In the user details screen, the local variable holding the drawable for the sex icon shown next to the nickname has an unclear name, sextodraw. It should get a clear, conventional camelCase name so the code reads easily. Behaviour must stay exactly the same.

In UserDetailsActivity, the code that fills in the user's details maps userInfo.sex to a drawable resource. A value of 1 gives user_ic_boy, 2 gives user_ic_girl, and anything else gives 0. The result goes into the right slot of tv_name through setCompoundDrawablesWithIntrinsicBounds, where 0 clears the drawable. The value is stored in a local called sextodraw, which is all lowercase and hard to read. I'm renaming it to sexIcon, which says what it holds. This is part of a wider naming cleanup in the same module: leftovers like groupInfo1, create1 and fLargeIcon, and names like openId that mislabel what they hold, are getting names that match their contents.

The local is only used in this one call, so the rename touches just the declaration and that single use. The when branches, the 0 fallback and the Glide avatar loading stay the same. No test needs new assertions. If there is an existing check that the boy or girl icon appears, or is cleared for other sex values, it should keep passing unchanged.